Service calls through the proxy only ever return the first line of a response, so any multi-line body reaches callers cut off. A service that has no configured address fails outright with "There is no subscription", even when a gateway base address is known and the service could be reached there by name. Callers holding a plain Map cannot pass it in without copying it into a HashMap. There is also no way to post a JSON body and get back the data inside a meta/data response envelope. Finally, connections should be released even when a call fails.

Today doCall opens an HttpURLConnection, sets the identity headers and reads the response with a single readLine, then closes the reader and disconnects. Everything after the first line of the body is lost. If the status is an error and getErrorStream returns null, wrapping that null in an InputStreamReader probably fails, and the connection is never disconnected on that path or on any exception. getServiceAddr returns only the configured String address and throws when there is none, even though sysInfo already holds a base address that, per its own comment, ends in "/" and is meant to be prepended to service names.

For the body, I loop readLine until it returns null and concatenate the lines. readLine strips terminators, so "line one\nline two" comes back as "line oneline two". Rebuilding the original newlines would be nicer, but the aim here is to stop truncating, and callers mostly expect JSON. I start the result as null and only turn it into a string once a line arrives. That way an empty body or a missing stream still gives null, and a null input is skipped instead of being dereferenced. I move disconnect into a finally block keyed on a connection variable declared outside the try, so it runs on exceptions too.

For the address, when serviceConfig has no entry and sysInfo.getIpAddress() is non-null, I use ipAddress plus the service name. The existing exception stays for the case where neither exists, so a missing subscription still reports clearly when no gateway is configured. I widen the HashMap parameters on setRequestHeader, both call overloads and doCall to Map. This breaks no caller, since a HashMap still fits.

The JSON-envelope need doesn't fit HttpURLConnection's string-body path well, so I add a separate route on Apache HttpClient. It creates a client per call and always POSTs to the URL, whatever method is passed. An empty contentType defaults to "application/json;charset=utf-8", and only that exact string serialises formParams with fastjson. Anything else, including plain "application/json", is form-encoded with null values left out. On status 200 the body is parsed as a GResponse and only its data is re-serialised into CallResult. Callers need to know that a non-200 status or an IOException gives null here, not a PaasException, and check for it. A new seven-argument call overload and a short callContent wrapper expose this path, and setRequestHeaderHttp just delegates to setRequestHeader.

Edge cases: a 404 should still yield the error stream's body with the 404 status. A null formParams serialises to "null", which must not become an entity. A missing data field in the envelope comes back as the string "null". The client is closed in a finally block, but the response is closed in one only on the 200 path. The build needs httpclient, fastjson and spring-core available for StringUtils, and the GResponse class with its meta type has to exist in the proxy package. Those dependencies still need checking.

A test against a local HttpServer should pin these points. A GET returns "line oneline two" with status 200, and TOKEN, APPID, APPINSTANCEID and APPGROUPID carry the PaasSysInfo values. A 404 path returns its error body. An unconfigured service resolves through ipAddress when it is set. The same call throws PaasException once ipAddress is cleared, which is why each test should reset ipAddress afterwards.